In the team menu screen, the title and subtitle text views are centered by passing the raw number 17 to setGravity, with a comment to explain it. Readers have to decode that value. The centering should be written in a form that reads as centered, and the behavior should stay exactly the same.

In KO_crqBOTBMenu, the title and subtitle setup calls setGravity(17) on both views. Only the title call carries a comment explaining that 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The subtitle call has no comment, so the number means nothing there unless you look back up. Android already names this combined value Gravity.CENTER. I'll import android.view.Gravity and use that constant in both calls, then drop the comment because the name says the same thing. Gravity.CENTER is a compile-time constant equal to 17, so the views are centered exactly as before. The text and typeface setup around these calls stays untouched.

Another approach would be a local constant or keeping the comment, but the framework constant is the standard choice. It matches the same cleanup in the share intent code elsewhere, where string literals become Intent.ACTION_SEND and Intent.EXTRA_SUBJECT/EXTRA_TEXT. Nothing else should need to change here. If this screen has a test, it only needs to confirm that both views still report centered gravity.